The import of ConstantsHelper sits out of alphabetical order at the end of the me.renviria.camera import block in several classes. This looks like a leftover from a package move. It clutters reviews and fights the IDE's import ordering. Imports should follow the project's ordering everywhere.

In this activity the import block lists the me.renviria.camera classes alphabetically, from R through async, helpers, interfaces and views. The exception is the import of me.renviria.camera.helpers.ConstantsHelper, which trails after HandCropView. The nested RequestCodeConstants import already sits in its proper place among the helpers. The same stray placement shows up in StaticApi and in several other activities, so it is probably a pattern from a bulk rename rather than a one-off. I'm moving the ConstantsHelper import so it sits just before ConstantsHelper.RequestCodeConstants, which is where the IDE's optimizer would put it.

This changes nothing at runtime. Import order has no effect on resolution, and I'm not dropping or adding any import. I'm fixing the order by hand across the affected files rather than reformatting whole files, so unrelated code stays untouched. No test applies beyond checking that everything still compiles.